The avatar test in MineJobsTest creates a temporary PNG on disk and hands MineInfoActivity a file Uri, as if the user had picked it. A real gallery pick returns a content Uri, so the test does not exercise the path users actually take. It also leaves a file in the temp directory and has to declare a checked exception. The test should feed the picker result the way the gallery does, with a content Uri backed by image bytes, and still check that the new avatar uploads and shows after reload.

Today newAvatarIsStoredAndShownAfterReload writes a red 16×16 bitmap to a file from File.createTempFile and marks it deleteOnExit. It then returns Uri.fromFile of that file from the ACTION_PICK result. That file Uri is not what a gallery gives back, so the test mostly proves the activity can read a filesystem path. The FileOutputStream also forces a throws clause on the test.

Instead I compress the bitmap into a ByteArrayOutputStream and make up a MediaStore-style Uri, content://media/external/images/media/7. Through shadowOf on main's ContentResolver I register a ByteArrayInputStream over those bytes for that Uri, and the picker result carries the content Uri. Once nothing touches the disk, the test no longer needs a throws clause, and the File and FileOutputStream imports can go. I register the stream on main's resolver, not info's. My guess is the shadow's registration is shared across the app context, but I should confirm that the activity's resolver really serves the stream. A registered stream can probably be read only once, so if the activity opens the Uri twice, for example to decode bounds first, the second read may come back empty. That needs a look.

The checks stay the same: the pick intent's action is ACTION_PICK, the toast reads 修改头像成功, and the result code is 100. Together they pin down that a content Uri is read, uploaded and reported. In the shared test base, row() gets a fix too: when a reply changes the list mid-scan, findViewHolderForAdapterPosition can return null, so the scan restarts, at most 10 times.